The billing task classes in this package still import the string decoder from the old `strings` package and log through `sdk.core.logging.util.Logger`, while the project now keeps both under its own namespaces. These references need to follow that move so the package keeps compiling and logs through one shared logger.

Today PendingItemTask imports StringDecoder from `strings` and calls `Logger.info` from `sdk.core.logging.util` when a pending key is handled. The logic around it is fine: it posts a failure when `billingService` is null or the store isn't ready, otherwise it logs the key and checks its suffix. The only problem is that the decoder and logger have moved. The decoder now lives in `app.res2`, and logging goes through `AppLogger` in `welveTor.instantiationChainAssociative.common.util`. The sibling tasks are in the same state, and some of them import yet other locations (`codec`, the package-local `logging.util`), so I'm moving them all together.

I'm only changing the imports and the logger class name. The method names (`info`, `error`, `verbose`) and the arguments stay as they are. The decoder method signatures look the same at the new location, but I still need to confirm `decodeSeedMiddle` and `decodeWithSeed` exist with those exact parameter orders. The branching, the failure codes and the byte arguments all stay untouched. The check is a clean build with no remaining references to the old packages. A test should confirm that the not-ready path still posts a failure and that the ready path still reaches the suffix check.